The delete-by-id callable for the cache table is written against unclear names such as `s1.e`, `a()`, `O`, `v()` and `sf.h_2.a`. Nobody can check it against the Room transaction pattern. It should read in the same plain Room and SQLite terms as the rest of the DAO code, with no change in behaviour.

Today `call()` does the following. It takes a statement from `deleteByIdAdapter` and fills its only parameter with `id`. It opens something on `dao.database`, runs the statement, marks something on the database, and returns `sf.h_2.a`. A `finally` block then makes one more database call and hands the statement back to the adapter. By shape this is Room's begin, execute, set-successful, end and release sequence, but the single-letter names hide that. The surrounding DAOs and callables are moving to `RoomDatabase`, `SupportSQLiteStatement` and `kotlin.Unit`, and `CacheDaoImpl.database` becomes a `RoomDatabase`, so this file has to follow or it will not compile.

I only rename. I keep the `try`/`finally` and the order of the calls so the meaning does not shift. The `finally` still ends the transaction and releases the statement even if `executeUpdateDelete` throws. `DeleteByIdQuery` probably needs to expose `acquire` and `release` under those names, and I still need to check that. A test should confirm three things: only the row with the given id is deleted, the result is `Unit`, and a failing statement still gets released with the transaction ended.